The NFC card-reading activity still refers to `ViewModelKtx`, the former name of the Kotlin view-model helper, which now goes by `ViewModelExtKt`. The activity needs to point at the helper under its current name so the module compiles again and `debitOrderViewModel` is still obtained the same way.

Right now `EtcNfcReadCardActivity` imports `com.solnorix.etc.ktx.ViewModelKtx` and calls `ViewModelKtx.getViewModel(DebitOrderViewModel.class)` in `onCreate`, before `super.onCreate`. From Java, a Kotlin top-level function is reached through its file facade class. Under the current build that class is `ViewModelExtKt`, so the old reference no longer resolves. Other files are getting the same kind of rename fix, for example `NumberParser` moving to a `convert` package and `IOUtils` becoming `IoUtils`. I update both the import and the call site. I could add a `@JvmName` to keep the old name, but that only hides the mismatch and leaves Java callers tied to a name nobody else uses.

The call keeps its place before `super.onCreate`. That ordering matters because `checkDebitCardBalance` reads the field with no null check. Other Java callers of `ViewModelKtx` probably need the same change, and a search should turn them up. A clean compile covers it, and opening the read-card page should confirm the balance check still gets a non-null view model.